In MeshReader's triangle-parsing loop, the locals named tmp and d give no hint of what they hold, which makes the parsing harder to read and maintain. Rename them so their purpose is clear. The behaviour of the loader must not change at all.

For each triangle line, the loop looks up vertices a, b and c from nodes. It collects the three edges a–b, b–c and c–a into a list called tmp. It takes the triangle's weight from weights, or 1.0 when there is no entry, and stores it in d. It then builds a Face from idx, that weight, the vertex list and tmp, and appends tmp to edges. The names tmp and d say nothing about their contents, so a reader has to trace each use to learn that one is the face's edge list and the other is its weight.

I'll rename tmp to faceEdges and d to weight. A rename is enough here. Restructuring, such as pulling edge construction into a helper, would widen the change for no real gain. Construction order, the 1.0 default and the later dedup of edges stay exactly as they are. The renames are local, so nothing outside the loop needs to change. Existing tests on loaded faces, weights and edge counts should still pass unchanged.